Saving a status can silently fail. Once the source file is open, any error during the copy is printed and swallowed, so the caller reports success and a partial or empty file may be left at the target. A later save then finds that file and treats the status as already saved. A failed copy should leave no file at the target and should reach the caller as an IOException. This fragment should also compile against the same media-type helper and image-loading calls as the other status and download screens.

The copy helper creates the destination if it does not exist, then opens an input channel outside any try block. It opens the output channel inside one and calls transferFrom. Only a failure to create the destination or to open the source reaches the caller. Every later failure, including a failed transfer or close, is caught, printed and dropped. The caller then reports a successful save, and the file that exists check treats the half-written destination as already saved. I want the input opened inside the outer try. The inner catch should rethrow after printing, and the outer catch should delete dst and rethrow, so the IOException surfaces and nothing partial stays behind.

I could have returned a boolean instead of throwing, but callers already handle an IOException from this method for the open-source case. Rethrowing reuses that path without changing call sites. I should check that the rethrown exceptions still fit the method's throws clause, and that they are not wrapped in something broader. One edge case: if dst already existed before the call and the copy fails, the delete removes that existing file too. That matches the goal of never leaving a file that may be incomplete, but it is worth keeping in mind. I also need to confirm that the output channel is still closed on failure before the delete runs, or the delete may fail on some devices.

The rest is about making this fragment consistent with its siblings. The scan and the adapter call AppUtils.getFileType, while the other fragments now use AppUtils.getMimeType. The scan stores the result with setStatusType, and the adapter checks whether it contains "image" to hide the play icon. Both call sites should use the same helper so they agree. The thumbnail load goes through a request manager with unclear method names that do not match the image library's public API. I plan to use Glide.with, asDrawable, load and into, with the matching imports.

A test should copy a valid file and get an identical destination. It should also force the transfer to fail, for example with an unreadable source or a full target, and then assert that an IOException is thrown and that the destination no longer exists. The adapter should still hide the play icon for an image and show it for a video.